The hot search result sort screen crashes or misbehaves in a few situations. If a match score entry has no match attached, the sticky time header labels and the match-position lookup throw null pointer errors. The position lookup also scans the adapter's live list on a background path, so changes to the list while it is being scanned can break it, and the lookup never signals that it has finished. Subscriptions held by the fragment also outlive it after it is destroyed. I want the screen to tolerate these cases and to clean up after itself.

At present, three sticky-header callbacks cast an item to HotMatchScoreBean and read getMatch().matchTime straight away. When getMatch() returns null, each of them throws. emitMatchPosition has the same weakness: it compares itemBean.getMatch().matchId with no null check. For the callbacks, I want a missing match to leave endTime at whatever value it already holds, so the header still shows a formatted time and does not crash. For the lookup, an entry with no match should count as a non-match, so I will guard the comparison with a null check and short-circuit on it.

queryMatchPosition takes adapter.getData() when the observable is created, and its comment says so. That is only a reference, though. If the adapter's list is replaced in place or changed before or during the scan, the positions refer to contents that have moved, and iteration can fail. I will take a copy instead: a new ArrayList built from adapter.getData() at creation time, and I will change the comment to say the positions refer to that copy. The alternative is to synchronize on the adapter's list, but a shallow copy is cheap, and the comment can be changed to promise a snapshot. The emitter pushes every match index, then -1, and never completes. Subscribers that expect a terminal event, or operators that wait for one, would hang or leak, so I will call onComplete after the -1. I will keep the -1 sentinel, because whatever consumes the lookup probably depends on it. That still needs a look.

The fragment holds a disposables container, probably a CompositeDisposable, but nothing in this class clears it when the fragment goes away, so callbacks can reach a dead view. I will override onDestroy, clear disposables, and then call super. Using clear rather than dispose keeps the container reusable, which matters if the fragment instance is ever brought back.

Tests should check three things. A list that holds a HotMatchScoreBean with a null match yields only -1 and then completes. Changing the adapter data after queryMatchPosition is created does not change the emitted indices. A header label for a null-match item falls back to the earlier endTime and does not throw.